The auto-height pager that ignores swipes has its own copy of the swipe-blocking touch handling, the same logic the plain non-swipeable pager already has. I want that duplication gone, so swipe-blocking is defined once and both pagers stay in step.

Right now NonSwipeableAutoHeightViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false, so tab selection still moves it but user swipes are dropped. It also handles measuring so its height follows the current page. The touch overrides are probably the same as those in NonSwipeableViewPager. If so, any later fix to swipe-blocking has to be made twice, and the two classes can drift apart.

I'll make the auto-height pager extend NonSwipeableViewPager and drop its own touch overrides along with the MotionEvent and ViewPager imports. The two constructors keep calling super, so I need to check that NonSwipeableViewPager exposes matching (Context) and (Context, AttributeSet) constructors. I also need to check that it is not final and that it doesn't already override onMeasure in a way that clashes with the height logic here. A test should confirm that swipes still do nothing, that tab changes still switch pages, and that the pager still resizes to the page it shows.